The notification scheduler still reads content through the older, loosely named content-API accessors. Those accessors are ambiguous: a plain "levels" list could mean the season's levels or the whole catalogue, and the premium list leaves out expired premium levels. Notifications should draw random levels from the full catalogue, include expired premium levels in premium reminders, read story info the same way the shop and story screens do, and load preview images from the same base address as pack images, so all of them reflect the current catalogue.

Today the scheduler calls four accessors on the AmazonApi singleton. `getBaseUrl()` builds preview URLs in two places, both as base + id + ".4.0" + name and both only when no notification file exists yet. `getPremiumLevels()` feeds `schedulePremiumLevelAlarm`. `getStories()` feeds `pickUnplayedStory`. `getLevels()` feeds `pickRandomLevel`. The API is being reshaped so each accessor says what it returns, and the callers have to move onto the explicit names. The other callers are moving in the same pass: MainActivity, DailyStoryPicker, the shop and story views, SeasonCategoryHolder, ReminderHelper and PackUrlBuilder.

The `getLevels()` case is the one that needs thought rather than a mechanical rename. `SeasonCategoryHolder` really wants only the season's levels and moves to `getSeasonLevels()`. A random-level notification should not be tied to the current season, though, so `pickRandomLevel` should use `getAllLevels()`. Likewise, ReminderHelper is moving to `getPremiumAndExpiredLevels()`, so the premium alarm here should match it. Otherwise the two reminder paths would pick from different pools, and premium levels that have expired would stop showing up in notifications. `getStoriesInfo()` and `getMainUrl()` look like straight replacements. The URL shape stays as it is; only the prefix comes from the new accessor.

The existing null checks after each fetch stay, since the new accessors probably still return null before content has loaded. The "file already exists" guard around the image download does not change either. I still need to look into whether `getMainUrl()` ends with a trailing slash the way the old base did, because the id is appended directly. A test should check three things. A random level can come from outside the current season. The premium alarm's candidates include expired premium levels. A preview URL is the main URL followed by the id, ".4.0" and the name.